The generated-style deserializers in our model classes, such as the order request body, the car model and the waypoint classes, wrap almost every nullable or nested element read in an explicit cast to Long, String, Integer, Double or a model type. These casts repeat what the serializer argument already says and make long decode blocks hard to read and review. They probably also draw redundant-cast warnings. I want them gone wherever the element type already follows from the serializer passed in, with decoding behaviour left exactly as it is now.

Right now `RequestOrderBody`'s deserializer has two paths. When `decodeSequentially()` is true it reads elements 0 through 6 in order, passing null as the previous value, and sets `storedBitMask` to 127. Otherwise it loops over indexes and passes the current field value as the previous value. In both paths the results of `decodeNullableSerializableElement` and `decodeSerializableElement` are cast: `(Long)` for `autoId`, `(String)` for `driverPrice`, `(GeoLocationPoint)` for `locationPoint` and `(Integer)` for `searchFilterEnabled`. Each call already gets a concretely typed serializer, such as `LongSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` or `GeoLocationPoint.Companion.serializer()`. The return type probably follows from that argument, so the cast adds nothing.

I'm removing only those casts and leaving every index, previous-value argument and bitmask update as it is. I'm not adding helper wrappers or typed accessors, because the decode calls already carry the type information and a wrapper would only add indirection. I also keep the casts that the code still needs. In the waypoint serializers, `pointType` is decoded through `serializers[1]` or `serializers[9]`, taken from an array. That serializer's type isn't fixed at the call site, so the cast on those lines stays.

Edge cases: the nullable reads can return null, and every target field is a boxed or reference type (`Long`, `Integer`, `String`), so a null result still assigns cleanly without a cast. The primitive reads like `decodeLongElement` and `decodeStringElement` don't change. For `locationPoint` the comments still hold: the sequential path decodes from scratch with null as the previous value, and in the loop a repeated key ends with the later occurrence stored.

The same cleanup applies to `Car`, where `autoName`, `autoId` and `categoryId` are read in both paths, and to the two waypoint serializers, along with the other model files that follow this pattern. I need to confirm that every edited call site compiles, because that shows the inferred type matches the field. A test should decode each affected class through both the sequential path and the indexed path. It should cover present, explicitly null and absent optional fields, and for the order body a repeated `locationPoint` key. Field values and presence masks should match what the current code produces.